On the departure board request screen, pressing search without picking a station does nothing visible. No board opens and no message appears, so the user cannot tell what went wrong. The screen should say that the input is incomplete and stay on the request. Other resolve errors should also show their message, but a cancel should stay quiet.

Right now ItemClickListener.onError is empty. Its comment says resolve errors are ignored: no screen opens and nothing reaches FavoriteManager. That part is fine, but the user gets no feedback. The missing-station case is also not reported as an error today. So I'm adding a loader for board requests that checks RequestData.getStation() first and calls onError with INPUT_INCOMPLETE when there is no station. It replaces LocationResolver in StationTableRequestScreen.setupToolbar and in StationFlyout.

In onError I show the text from ErrorMessages.getMessage for the state through owner.talnolorContext.getTalnolorApp().showMessageOnUi. That reuses the app's existing error texts instead of inventing one string for this one case. I skip CANCELED, because the user caused it and a message would only be noise. I probably need to check that showMessageOnUi is safe to call from the loader thread. StationFlyout's StationTableCallback now gets the same INPUT_INCOMPLETE path, so its onError probably needs a look too. A test should open the departure menu, tap search with no station, and check two things: the latest toast equals haf_incomplete_input, and the current fragment is still StationTableRequestScreen.